In the wire manufacturer filter under More, picking every manufacturer and pressing done does not always save as "no filter". Whether the selection is cleared depends on how many manufacturers the user's filter held before, so a later visit starts from the wrong state. Picking all should always mean no filter, and a test should cover that path.

The manufacturerFilter test today opens More, goes to Wire manufacturers, picks Graf once, presses done and waits until the backend's oemFilter equals listOf(2). It never picks all manufacturers, so it misses a bug in ManufacturerPresenter. There, selectedFilterIds is cleared when filterItems.size - 1 equals usersActiveFilter.size, the size of the filter saved before. It should compare against selectedFilterIds.size, the new choice. With the current check, picking all three can save three explicit ids instead of an empty filter. Probably the screen then opens with all three checked, so pressing Graf unchecks it and the saved filter ends up as the other two.

I fix the comparison in the presenter and extend the test to make two passes. The first picks Graf, Hollingsworth and Evrera Wires and saves. The second picks Graf alone and saves. After each done press, the test waits until Graf is no longer shown, so the second pass starts from the settings screen. The final assertion stays oemFilter == listOf(2), which holds only if the first pass cleared the filter. I drop the screenshot call, since it does not fit inside the loop.